When saving a picture from the photo gallery fails, the loading dialog never goes away and the user gets no message. For example, the picture may be gone on the server or the download may break off. A failed share is also silent. The gallery should close the dialog and tell the user that saving or sharing failed.

In downLoad the gallery opens the loading dialog, and the only place it is closed is the IDownLoad finish callback. HttpManager's enqueue callback does nothing in onFailure. It also writes the body out even when the response is an error such as 404. So a broken download never reaches any callback, and the dialog just stays up. I want to add a failure path to IDownLoad. HttpManager will call it on the main handler for network errors, unsuccessful responses and write exceptions. Each listener then has to handle it.

In the gallery, a failed save should show "保存失败" and dismiss the dialog. A failed share should show "分享失败". Adding the method to the interface means every implementer must handle it, including the other screens that save images. A test should open the gallery on an image the server does not have, tap save, and expect the toast "保存失败".